The Robolectric UI tests are flaky. A network answer that is still in flight when one test ends can pop up a dialog during the next test. The expired-token test and its siblings then read or click the wrong dialog and fail. Each test should see only the dialogs its own app opened.

Right now ExpiredTokenTest clicks the Yes button on whatever ShadowDialog.getLatestDialog() returns. Several other tests do the same thing. The trouble is that the stub server's answers come in on the main looper. An answer that is still pending when server.stop() runs in @After can get delivered later, and it can show a dialog that belongs to an application from an earlier test. Since getLatestDialog is global across tests, a stale dialog can mask the one under test.

I'll deal with this in two places in AppTest. First, stopServer will idle the main looper a few times after stopping the server, so pending answers land while their own test is still running. Second, there will be a shared latestDialog() helper that keeps only the shown dialogs whose applicationContext is the current RuntimeEnvironment application. dialogText will use it too. Draining alone is probably not enough because timing can vary, so the filter is the real guard. In this file I drop the ShadowDialog import and click through latestDialog()!!. After the waitUntil, a null there would mean the test is broken, so failing loudly is fine. The test itself should still check that clicking Yes clears the saved token and starts LoginActivity.